Three actions in the dialog click listener still call older service interfaces: deleting an album, cancelling a room booking, and adding service time to a room. The rest of the app now sends these requests through the shared shop API definitions. These three should go through the same current endpoints, so that they hit the right backend routes and match the other screens.

Right now ActionClickListener8 builds its requests from EmployeeService.deleteAlbum, RoomService.cancelBook and RoomService.addServeTime. Elsewhere the same operations have already moved to ShopApi and ShopShareApi. DialogCancelListener, for example, cancels a booking with ShopApi.cancelReserveRoom(id, reason). These call sites still use the older interfaces. I'm not rewriting the observers. I'll point each call at the current interface method and keep the existing flow: the observer construction, the showLoading calls and the HttpEngine.request pattern all stay as they are.

Album deletion keeps its JSON body with "id" and only switches to ShopShareApi.deleteAlbum. Service time keeps the body with "num" and the other fields and calls ShopApi.updateServiceTime. Cancelling is the delicate one. cancelReserveRoom takes the id and a reason directly, not a body, so I pass the id and null for the reason because this dialog collects no reason. I still need to confirm that the endpoint accepts a null reason. The HashMap with "id" built just before the call is then unused, and it can probably go. I also need to check that the older service methods are no longer referenced anywhere else before anyone removes them. A test should check that each of the three dialog actions sends its request to the expected method with the same parameters, including a null reason on cancel, and that CancelBookObserver, DeleteAlbumObserver and AddServeTimeObserver still receive the response.